When the remote's menu key opens the sidebar on the My Games page, the heading at the top of the sidebar stays blank. The user gets Delete and the other actions with nothing to show which game they apply to. That is risky, because one of those actions removes a game. The sidebar title should show the name of the game that currently has focus, for example "Star Racer", and it should stay correct when focus moves to another game. The existing Delete-then-confirm flow and the input guide in the corner must keep working unchanged.

Today `SidebarSettingMyGameBindingImpl` binds almost nothing. The constructor passes 0 to the super constructor as the observable field count. `onFieldChange` has an empty switch and returns false. `executeBindings` only forwards `inputComponent` to `mboundView01`, the included corner guide, under the mask 0x6. The dirty flags are `viewModel` (0x1), `inputComponent` (0x2) and the "null" invalidate-all bit (0x4). The `currentGameTitle` TextView is wired up from `bindings[1]`, but no code ever sets its text. That is why the heading is empty.

The name should come from the view model. The comment I plan to put on the read calls it `viewModel.title`, set through `MyGamesViewModel.setGameTitle`. I expect that to be an `ObservableField<String>`, and I still need to confirm `getTitle()` has exactly that type. Focus moves while the page is open, so a one-time read when `setViewModel` runs would go stale. The binding has to register on the field so that a later `set` marks it dirty and triggers a rebind. I could have the fragment push the text into the TextView directly, since the view is already reachable. I prefer the binding route because the layout stays the single owner of what the sidebar shows, the same way the input guide is already driven.

Adding one observed field means one local field id (0) and a renumbered flag table. `viewModel.title` takes 0x1, `viewModel` moves to 0x2, `inputComponent` to 0x4, and the invalidate-all bit to 0x8. `invalidateAll` must then set 0x8 instead of 0x4. The setters shift too: `setViewModel` ORs 0x2 and `setInputComponent` ORs 0x4. The constructor passes 1 so the base class allocates a listener slot. `onFieldChange` dispatches id 0 to a handler that sets 0x1 on `BR._all` and returns true. If I get any of these masks wrong, the sidebar silently stops updating, so I will check each one.

In `executeBindings`, the title block runs on 0xb, which covers the title, viewModel and invalidate-all bits. It calls `updateRegistration(0, viewModelTitle)` every time, even when the view model is null. That way, swapping or clearing the view model unhooks the old field instead of leaking a listener to it. The input-guide block moves to 0xc, which is `inputComponent` plus invalidate-all, so it keeps its old behaviour under the new numbering.

A few edge cases need care. A null view model or a null field leaves `viewModelTitleGet` null. Passing that to `TextViewBindingAdapter.setText` clears the view rather than crashing. The initial `mDirtyFlags` of all ones means the first pass sets the title even before any field change. The layout XML probably also needs an `android:text` expression on `current_game_title` to match this binding, and the view model's setter must run whenever focus changes. Both still need a look.

The UI test should pin down what the user sees. First, press MENU alone and assert that the dialog's `current_game_title` TextView reads "Star Racer", the focused game in the recorded page. Then continue with DOWN and OK, and check that the "Press OK again to remove" confirm still appears. Finally, RIGHT and OK must cancel and leave the game card in place. This proves the title shows up and that the Delete flow is untouched.